Two problems on the login screen. Tapping login with an empty username or password shows the "请正确输入用户名或密码" toast, but the button is disabled anyway, so the user can't retry right after fixing the input. A successful login also writes the plain password into SharedPreferences. The button should be disabled only when a request is actually sent, and the password should not be kept on the device.

Right now `login(View v)` calls `ClickUtils.disabledView(v)` first and validates the fields afterwards. A rejected input still locks the button, probably for whatever period `ClickUtils` applies, even though nothing was sent. The fix is to disable the view inside the `else` branch, just before `sendData(username, password)`. That keeps the guard against double requests without punishing a correction. `ChangePswActivity` has the same ordering problem with its commit button and needs the same treatment.

On success, `saveData(username, password, result)` stores "password" next to the user's details and ids. I'll drop that parameter and that write. The launcher currently needs both a non-empty username and a non-empty password to skip the login screen. It should check the username alone, otherwise nobody stays logged in. Keeping the password so the launcher check still passes is the wrong fix; the stored username plus ids are enough. The test helper `saveLogin` that mirrors `saveData` loses its password argument too.

Tests should check three things. The button stays enabled after an empty-field attempt. A successful login leaves no "password" key in prefs. A seller with only the username and ids saved goes straight to `MainActivity`.